The video player misbehaves in three everyday cases. When it is already open and gets a new request to play a different video, it keeps playing the old one. When another app hands it a link with no readable file behind it, it neither tells the user nor closes. It ignores audio focus, so it keeps playing through a call or another app's sound, and after coming back from the background it does not ask for focus again. Separately, taking a screenshot when no frame can be read fails silently or crashes. Each case should behave sensibly and be covered by tests.

Today `onNewIntent` resets the position and calls `setIntent`, but it never rereads which video to play, so the old title stays on screen. In `onCreate`, a link from another app goes through `i_2.K`. If that fails, the inner catch only prints the stack trace, and the activity carries on with whatever list it had. Audio focus is requested with a null listener, so a focus change never reaches the activity. `initializePlayer` relies only on the result saved in `onCreate`, so focus given up on release is never asked for again. In the frame capture listener, a null frame goes straight into `compress`.

I am making the new intent go through the same reading as `onCreate`: its index into the list, or else its link as the only item. A link that yields no file ends with the `error_no_file` toast and `finish()`. The path lookup now also passes through `t.o` with the URI; the name is unclear, so I want the tests to exercise that path. The activity becomes its own focus listener. `initializePlayer` asks for focus again whenever no player exists yet, rather than adding another request in `onStart`. Only `initializePlayer` builds the player, so it is the one place that knows focus is needed. The capture listener returns early with "No frame to capture" when there is no frame. It also treats a failed `compress` or a null file as "Image not stored" instead of claiming success.

The edge cases are these. The player is paused and resumed around the new intent. A `content://media` link that the fake media store cannot resolve must finish the activity rather than leave an empty item in the list. A transient loss must pause, and a gain must resume. A stop must abandon focus with the activity itself as the listener. I need to confirm that the release path does this. The screenshot folder must stay empty, not merely lack a good image.

The tests pin each of these down. The first builds a controller at index 0, delivers an intent for index 1, and checks that `exo_title` reads "n2.mp4". It then opens an unresolvable link and expects the activity to be finishing, with "No video file was found for this link" as the latest toast. The second takes the last focus request from `ShadowAudioManager` and fires a transient loss and then a gain at its listener. It checks the player's `i()` after each, which probably reports play-when-ready. After stop it expects the activity as the abandoned listener, and after restart a fresh request that also names the activity. The third clicks `exo_screenshot` on a fake video with no frame. It expects the toast and a null listing of the "Ultra Video Player" folder under Pictures.

The test file needs `ActivityController` and `ShadowAudioManager` imports. The test reaches `a.audioManager` and `a.player` directly, so both fields must be readable from it. I still need to check that.